The two LiveData fields on AgendaViewModel have misleading names. `eventsLive` actually holds the formatted day label, and `countLive` holds the list of the day's events. Every reader has to guess which is which, and that invites bugs when wiring views. The fields should be renamed to say what they carry, with no change in behaviour.

In CalendarCallback case 25, the Date from the anchor is formatted as "MM/dd" and a holiday suffix is appended when the preferences allow it. The result is pushed into `eventsLive` through a local that is oddly named `calendarsFragment`, even though it is cast to AgendaViewModel. Meanwhile `countLive` is filled with the ArrayList of events in `loadEvents`. So both names are wrong. One holds a label, not events. The other holds events, not a count. I'll rename them to `dayLabel` and `dayEvents`. I'll also rename the local to `agendaViewModel` so the cast reads honestly.

This is a pure rename, so every reader has to move together. Those are the view model's constructor and `loadEvents` plus its doc comment, MonthListBinding (code and doc comment), and MonthViewFragment's observer setup and `showDayDetails`. Reflection or other string-based access to these fields would still need a search. There is nothing new to test. Existing behaviour should hold: the panel title shows the "MM/dd" label, with the holiday text when enabled, and the list and detail view read the same event list as before.